In shop mode the app is supposed to fetch every beacon picture twice: once scaled to the width measured at the splash screen, and once at full size. The full-size pass for beacons does not finish the job. It skips a picture, so some beacon images are never stored at full size and cannot be shown offline. Every beacon picture should end up on disk in both forms, just as product pictures already do.

Separately, the Basic authorization value sent to the server should be a single header line with no stray line break.

When the scaled pass for beacons runs out of images and `imageBeaconWidth` is still non-zero, `PhotoManager` switches to the full-size pass. It zeroes the width and `photoBeaconsCounter`, requests the image at counter 0, and then increments the counter itself. The listener also advances the counter when that request finishes. The counter therefore moves twice for the first full-size request, and the picture at index 1 is never fetched at full size. The same pattern appears in the second branch that falls through to the full-size pass. The fix is to drop that extra increment in both places, so the listener alone drives the counter, which is how the scaled pass already behaves. While I'm in that code, the out-of-memory catch while decoding a stored file should report `onResponseError` instead of leaving the caller waiting.

For the test, `inShopModeEveryProductPictureIsFetchedScaledAndFull` already does almost everything I need. It parses `CATALOG`, sets a static width by reflection to 300, starts the download, and awaits files 70 to 72 both as `file_<id>_x_300.png` and in full. The beacon case differs only in which static field holds the width (`imageBeaconWidth` instead of `imageWidth`) and which entry point starts the run (`downloadAllBeaconsPhotos`). So I'll move the body into a helper that takes the field name and a `Runnable`, and call it from two short tests. That beats copying the whole body, and the reflection stays pointed at a real field name.

The catalog needs beacons that carry pictures, so I'll give beacon 9 a `photo_gallery_id` of 70 and add beacons 10 and 11 with 71 and 72. They share the existing uuid, shop and furniture. Three pictures are what make the test meaningful: the skipped index is 1, so a catalog with only one beacon image would pass even with the bug. Reusing ids 70 to 72 lets the existing file checks work unchanged. I still need to check that the product test isn't affected by the extra beacons, and that the static counters and widths don't carry state from one test into the next, since both tests run against the same static `PhotoManager`.

For the header, the expected value of `new SharedHTTPConnection(null).setBasic()` is the literal string `"Basic VVNFUk5BTUU6UEFTU1dPUkQ="`. An exact equality check pins down that no line break is appended, which is the usual way an encoder's default flags leak into a header. Passing null as the context should be enough, because building the value probably doesn't need it. I'll confirm that against the constructor.

So the tests should pin down three things. Every beacon picture gets both a scaled and a full-size file. The product path keeps working through the shared helper. The authorization value is exactly one line. Everything else in the file stays as it is.